The view binding classes look up child views through a helper with an unreadable name, O0oΟο, that takes the id first and the root view second. That makes them hard to read and unlike standard binding code. Lookups should use a clearly named call with the root view first and the id second, with unchanged behaviour.

In ActivityRulesBinding, the bind path looks up three views in a fixed order: gaybar, rulesText and sm_tb_toolbar. For each, it sets id, calls ViewBindings.O0oΟο(id, rootView), casts the result, and breaks out of the missingId block on the first null. That leaves id pointing at the missing view for the error message. The helper's name is unclear, and its argument order runs against the usual findChildViewById(rootView, id) shape. Call sites are hard to read and easy to mix up.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id). Renaming only this file would not be enough, since the other binding classes (slot machine, tap tap, purchase) call the same helper. All of them have to change together, and the ViewBindings helper itself probably needs a look to confirm the new signature exists. The control flow stays exactly as it is: the id assignments, the null checks, the break, and the optional reelsContainer lookup that is not null-checked. A test should inflate each layout and check that a missing required view still reports the right id.